The common base class for tab fragments is named BaseFragment2. The name says nothing about its role, and it sits confusingly beside BaseFragment, which extends it. The class should get a name that reflects its role as the contract for tabbed fragments, so hosts and subclasses read clearly.

Today SuperTabActivity.getFragment looks up the pager fragment tagged "f" plus the position and casts it to BaseFragment2. MUOrdersActivity then calls getBadgeCount on it when building a badge, and refresh on it for tabs 3 to 5. The class is the tab-level contract: the host hears onSelected/onDeselected and reads getBadgeCount. The "2" suffix hides that, and BaseFragment extending BaseFragment2 makes the hierarchy look backwards. I'm renaming the class itself rather than adding an alias subclass or a wrapper, because an extra layer would leave two names for one contract.

This is a pure rename with no behaviour change. Every reference has to move together: the getFragment return type and cast, the local variables in MUOrdersActivity and AccountActivity, the field and local in PlaceBetHandler, and each subclass, including AllMinFragment, MultipleBetsPage, BaseFragment and the bet-size and account fragments. I'll probably rename BalanceChartLoader2 in the same pass. A compile of the whole project is the real check. Tests only need to confirm that badge counts and refresh still reach the right tab fragment.